The run.sh walkthrough does not show toasts, so a user reading the step-by-step output cannot tell when the app pops up a message. When the app starts something outside itself, such as a share sheet or a browser, it prints a raw dump of the intent and all of its extras, which is noisy and hard to read. The output should show any toast for each step, and it should describe outside launches briefly by their action and target.

Right now, when `start` gets an intent whose resolved class name is missing or does not begin with "com.m360", it prints the whole `Intent` toString and then maps every extras key to its value. Chooser and view intents carry bulky extras, so this line turns into clutter. What a reader actually needs is the action and where it points. For a view intent that is `intent.dataString`. For a chooser it is the wrapped intent under `Intent.EXTRA_INTENT`, and I pull that with `getParcelableExtra<Intent>`. When neither exists I print an empty string. I could filter the extras map instead, but that is still guessing at keys, so it gets no closer to the useful part.

The step printer writes the screen texts and the analytics logs but ignores toasts. Robolectric's `ShadowToast.getTextOfLatestToast()` returns the latest toast text, and I print it when it is non-null. After that I call `ShadowToast.reset()` so the same toast does not show up again on the next step. This only reports the latest toast, so if a single step raises several, the earlier ones are lost. A test should cover three things: a step that shows a toast prints it exactly once, the step after it prints nothing, and an outside share prints its action together with the inner intent.